After the album screen is recreated, for example on rotation, the album list comes back correctly. Pressing back once should then close the screen, but it does not. The idea and shayari screens behave the same way, so back has to be pressed twice, which feels broken.

In onCreate of AlbumActivity, when savedInstanceState is not null, the code runs executePendingTransactions. It then removes whatever fragment was restored into R.id.fragment_container and places a fresh first fragment. The restored fragment back stack is left alone. The stale entry therefore survives recreation, and the first back press pops it instead of leaving the activity. The fix is to clear the back stack entirely, using popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), right after the pending transactions run and before the container is inspected. That way a back press after recreation behaves like one on a fresh launch. I prefer this over adding special handling in onBackPressed, because the cause is the restored state itself. ShayariActivity and IdeasActivity use the same restore pattern, so they get the same line.

Popping the stack can destroy views of restored fragments, including AlbumListFragment. Its onDestroyView should therefore also close any open delete dialog so it does not leak. A Robolectric test should do three things: set up AlbumActivity, recreate it, and idle the main looper. It should then assert that the container holds an AlbumListFragment and that one onBackPressed leaves the activity finishing.